Player list rows and secondary option controls currently render with the generic item background and secondary text color, so they don't blend with the dark player panel. They should use the player's own panel and option colors so dialogs and menus look consistent during playback.

ColorRes is a table of color-role constants. Right now ITEM_BACKGROUND points at R.color.item_background, and SECONDARY_VARIANT points at R.color.text_secondary. That makes SECONDARY_VARIANT the same as SECONDARY and TEXT_SECONDARY, so it adds no distinct role. Anything that paints a surface with SECONDARY_VARIANT ends up using a text color as its fill, which probably explains why player option chips look wrong. I plan to remap ITEM_BACKGROUND to R.color.player_panel and SECONDARY_VARIANT to R.color.player_option_background. The other roles stay the same, including SECONDARY and TEXT_SECONDARY, which remain on text_secondary.

I'm changing the mapping here instead of touching each layout, so every consumer of these constants moves at once. The cost is that non-player screens that use ITEM_BACKGROUND also pick up the panel color. I still need to check those screens, and confirm that both player color resources exist in every theme or night qualifier. A Robolectric test should check that a player dialog's row background resolves to the player_panel color.